The host runner (HostRun), which drives the app under Robolectric from a script and saves a screenshot after each step, does not match a real device at startup. The app reads ANDROID_ID while AndroidApplication starts, and Robolectric's settings have no value for it. The runner should start the app with a device ID present, as a phone would.

HostRun currently runs under the plain RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. On a device, Settings.Secure always holds an ANDROID_ID. Robolectric's shadow settings start empty, so anything AndroidApplication reads from that setting during startup gets nothing. That makes the host run behave differently from a phone before the first script step even runs.

Setting the value inside the test method would be too late, because the application is already created by then. So I am writing a small RobolectricTestRunner subclass and overriding beforeTest, which runs before the application is built. The shadow classes there come from the sandbox's class loader, so I reach ShadowSettings.ShadowSecure.putString and ContentResolver by reflection through sandbox.robolectricClassLoader and store a fixed "android_id" value with a null resolver. After that I call super. HostRun then only needs its @RunWith pointed at the new runner, and its RobolectricTestRunner import goes away. A check should confirm that Settings.Secure returns that ID once the application has started.